The APN manager's main screen no longer lines up with the helper classes around it. Splash, download prompt, APN utility, XML and provider calls have been renamed, and the dialog listeners now expect different members on the activity, so the screen does not build. Backups are also written to a different folder from the one skin downloads use. The remembered default APN is stored by its display name, while other code stores the APN value. The screen should build again, keep its data under IxtaNo_Net/HiAPN, and remember the default APN by its APN value.

InitialActivity currently shows its splash through SplashManager. The upgrade prompt uses DownloadHiManagerClickListener and CancelDownloadClickListener. It prepares operator-matched entries with ApnUtil.prepareApn and builds the operator picker from ApnUtil.getOperatorCodeMap. A backup is restored by parsing it with XmlProcessor.parseApnFile and passing the result to apnListManager.restoreApns. backupPath sits under the external storage root at ExampleSoft_Net/HiAPN. On first run, onCreate seeds the remembered "feather name" with the default APN's getName(). That only happens when nothing is stored yet and a default APN exists.

The shared helpers have moved on, and this class still calls the old names. I need to follow them: SplashLauncher, DownloadClickListener and CancelClickListener, ApnUtil.fillApnInfo, ApnUtil.getOperatorCodes, XmlProcessor.readFromFile and apnListManager.insertAllApns. The confirm dialog that carries field_msg3 should use ClearRecordsClickListener in place of MobileSwitchApplyListener. I still need to read that class to confirm it does what the apply button promises. The listeners also reach back into the activity. ApplyTask and ExportRecordsListener read apnListManager and backupPath, and ApplyTask calls the static restoreFromFile. ApplyApnsRunnable reads pendingOperator and calls applyForOperator, and all three call showRestoreError. apnListManager, backupPath, pendingOperator and restoreFromFile already exist. I should check that showRestoreError and applyForOperator exist with matching signatures.

I could add thin aliases under the old names instead of updating the call sites. That would leave two names for each operation and blur which one is current, so I'll point the calls at the new names directly. The feather name change is about behaviour, not naming. DialogActivity now records the chosen APN through saveFeatherName using current.getApn(). If onCreate keeps seeding with getName(), the stored value would be a name on first run and an APN value afterwards. Any lookup comparing it would then miss on one side. So the seed should use detailInfo.getApn(). The null checks around it stay as they are.

The storage folder is the other user-visible part. SkinDownloadListener now downloads into IxtaNo_Net/HiAPN, so backupPath should live there as well, and backup and skin data share one folder. One edge case remains. A user with an apnlist_backup.xml in the old folder won't have it found by restoreFromFile, because it only reads backupPath. I should check whether anything elsewhere handles moving the old file before shipping.

Two members are needed for other code to call. The first is a resetApn method that releases the switcher through ApnUtil.releaseSwitcher and finishes the activity, probably for a dialog listener that tears the screen down after a reset. The second is a networkType field next to pendingOperator, probably set by the flow that picks a type. Both are package-visible like pendingOperator, since the listeners sit in the same package. I should confirm what writes and reads them once I see their callers. The operator loop is otherwise untouched. Every entry whose numeric equals the SIM operator is still filled in and marked current with 1, so several entries can be current at once.

Tests should pin down a few things. restoreFromFile should read the file at the given path, insert every parsed entry through insertAllApns, and then refresh state. A failure there should go to ApnUtil.handleError, and a missing file should still surface as FileNotFoundException. On a first run with a default APN, saveFeatherName should receive that APN's getApn() value. When a name is already stored, or no default exists, it should not be called. backupPath should end in IxtaNo_Net/HiAPN/apnlist_backup.xml. The splash check should still start push directly only when showSplash returns false.